The Realm migration steps declare their realm parameter, and in the Kotlin ones also the schema parameter, with unclear type names such as p_2 and b1_2 where the real Realm types are meant. Readers can't tell what the migrations receive. The signatures should name the Realm types plainly so the code is readable and consistent across every migration.

RealmMigrationFromVersion32To33 implements RealmMigratableFromVersionTo with migrate(p_2 realm, RealmSchema schema). Its body only adds the forceShowReceiptUpload boolean field to Offer through schema.c. The schema type is already named properly. The realm parameter is typed as p_2, an unclear name, even though it is the dynamic realm handed to migrations. The Kotlin steps (66 to 77) have the same problem, and they also type schema as b1_2. The Java 2-to-3 step only has p_2.

I'll switch the import and the parameter to io.realm.DynamicRealm and leave the body alone. The override has to match the interface, so RealmMigratableFromVersionTo probably needs the same signature change, and that still needs a look. Every other implementer has to change in the same pass, or the overrides stop compiling. The body calls, like schema.c, stay as they are, so this is a rename only. The build compiling and the existing migration tests still passing are the main check. A migration test from version 32 to 33 should confirm that Offer ends up with the new field.